The view binding classes, such as the time table row binding, extend a base class named w0.e_2 and call or override members with unclear one-letter names: v, s, t and w. Nobody can tell what these bindings do or which data-binding hooks they implement without tracing the base class. They should read like ordinary data-binding code, with clear names, and behave exactly as they do now.

Right now ItemTimeTableBinding extends w0.e_2. Its public constructor calls w0.e_2.v(root, 4, sViewsWithIds) to fill an Object[] of views, and the private constructor calls super(0, root, null) before casting slots 1 to 3 into nameText, openTimeText and closeTimeText. It then sets mDirtyFlags to 1 and calls w(). It overrides s() to clear the flags and t() to report whether they are nonzero. By their bodies, these are the usual mapBindings, requestRebind, executeBindings and hasPendingBindings, but the names hide that. I will move the class onto a named base, ViewsOnlyBinding, that exposes these as mapBindings, requestRebind, executeBindings and hasPendingBindings. I am choosing this over adding comments to the opaque names, because comments would not fix the call sites. The new constructor order is super(null, root, 0). I have to match each argument's meaning, probably component, root and local field count, and not just copy positions.

The count passed to mapBindings has to stay 4 here, and each sibling binding has to keep its own count. The same change has to go into the wallet, win history, bid history, gali desawar and game rates bindings, and probably others too. A test should inflate the layout and check that the three TextViews are bound. It should also check that hasPendingBindings is true after construction and false after executeBindings.